ProfileSettingsTest keeps its own copy of the "screen goes to the background, then comes back" helper, while ProfileAccountTest has a very similar private one. One test also finds the settings tab by its position in the fragment list, which breaks quietly if the tab order changes. The profile tests should share one background/return helper and find the settings tab by its fragment type.

Right now ProfileSettingsTest has a private away(controller) that pauses and stops the controller, waits 500 ms, then starts and resumes it. ProfileAccountTest has a private away(controller, serverActed) that pauses and stops, waits until the Callable serverActed returns true, then waits a further 500 ms before coming back. The settings version is the same thing with no server condition. I plan to make the account helper package-visible and delete the settings copy. At its two call sites I pass () -> true, because these steps only need the screen to be in the background while the answer arrives. With () -> true the serverActed wait should be met at once, leaving the 500 ms wait. That keeps the timing these tests had before and leaves one helper to maintain. I prefer this to moving the helper into a new utility class, which would need more churn for just two callers.

Separately, the push-toggle test gets the settings view with getSupportFragmentManager().getFragments().get(2). That depends on fragment ordering, which may depend on ViewPager creation order. The other test already uses tab(profile, ProfileSettingsFragment.class), so I use that here too. The assertions stay as they are. The tests should still check that the progress layout reaches GONE after the background round trip, and that the "Goals of my teams" text appears.